The generated view binding for the "my place" screen wires click listeners on the job-type label, the back arrow and the scan icon to listener classes whose names are unclear and which are not declared anywhere in the binding, so it cannot be relied on to build or to behave predictably. Each of those three views should forward its click to the activity's onViewClicked with the clicked view. A rapid double tap should not fire the handler twice, which could open screens twice or pop twice. Apart from click wiring, the binding should behave as before.

Right now the binding's constructor finds tv_job_type, iv_back and toolbar_scan, casts them into tvJobType, ivBack and toolbarScan, saves each in its view2131… field, and then calls setOnClickListener with instances of MyPlaceActivity_ViewBinding$1, $2 and $3, each built from this and target. Those names are unclear. Nothing in this class declares them, so the listeners have no definition I can read or maintain here. Whatever they used to do, the click path is a black box, and the class probably does not compile from source as it stands.

The binding's own lookup strings say what each listener has to do: the views are described as "field … and method 'onViewClicked'", so all three should end up calling target.onViewClicked(view). Butter Knife's usual contract for @OnClick is a listener extending DebouncingOnClickListener. That class drops a second click that arrives before the re-enable it posts after the first click has run, which in practice means repeats in the same frame. That matches what the screen needs. A double tap on the back arrow or the scan icon shouldn't run the handler twice.

I'll declare three static nested classes inside the binding, one per view, each extending DebouncingOnClickListener and overriding doClick to call target.onViewClicked with the incoming view. I'm keeping the same two constructor arguments the call sites already pass, the binding and the target, so the construction calls keep their shape and only the class names change. The binding reference isn't used in doClick. I still hold it as a field to keep the constructor signature the call sites expect.

I'm not folding the three into one shared class, or into a lambda or an anonymous class, even though the bodies are identical. One named class per view keeps each stack trace and log line pointing at the view that was tapped, and it mirrors the one-listener-per-binding pattern the rest of the file follows. They are static so they don't capture an implicit outer reference beyond what I pass in explicitly. A short comment on each says what it forwards to and that repeats are debounced.

Some things need checking elsewhere. MyPlaceActivity must have an onViewClicked(View) method that is visible from this package, and it should branch on the view id for all three views. The butterknife.internal.DebouncingOnClickListener import needs the Butter Knife runtime on the classpath, which the existing butterknife.internal.Utils import suggests is already there. The unbind method nulls view2131821096, and probably the other saved views too. Whether it also clears their click listeners before nulling them still needs a look, so that a listener holding target doesn't outlive the activity.

A test should click each of the three views and check that onViewClicked runs once with that exact view instance. It should also fire two clicks on one view back to back in the same frame and check that only one call goes through. Then, after the main looper runs, a later click should go through again, which shows the debounce resets and doesn't lock the view. Finally, it should check that unbind leaves no listener able to reach the activity.